The take-off suggestions fragment is not wired to the real display-compliance take-off pieces. It builds its view model, adapter and listener wiring through a helper that does not match DisplayTakeOffModule. Its binding, adapter and view-state types also come from the wrong packages. The fragment should get its view model and adapter from DisplayTakeOffModule and observe the real view state. Article-image taps, the finish button and put-on suggestion taps must still reach the host activity through the existing Listener callbacks, so hosting activities keep their navigation logic. The companion details fragment needs the same treatment.

Today the fragment inflates a generic recycler-list binding and pulls its adapter and view-state types from app.takeoff. It asks DisplayTakeOffDependencies for the view model and adapter, observes viewStateLiveData, and calls bindListeners in onViewCreated. The host gets events through Listener's onIdentifyRequested, onDoneRequested and onDetailsRequested. The divider decoration comes from a free createDividerDecoration function fed with adapter.shouldShowDivider.

None of this lines up with the classes the display-compliance take-off feature actually provides. Those are the fragment-specific generated binding, DisplayTakeOffAdapter and DisplayTakeOffViewState in the compliance takeoff package. DisplayTakeOffModule offers currentViewModel, provideAdapter and connectToContract. The view model exposes viewState. The adapter offers createDividerDecoration(context) and hasFollowingDivider. I'll switch to those. I'll import the binding and view state under their old local names so the rest of the fragment body doesn't churn.

The wiring is the harder part. The module probably connects events through methods named connectArticleImageTappedEvent, connectFinishDisplayChangeEvent and connectPutOnSuggestionTappedEvent, on a contract that it looks up on the fragment's activity. That still needs a look in the module. I could rename the Listener methods, but that forces every host to rewrite its overrides. I could change the module instead, but it is shared and its naming follows the other feature modules. Instead I'll add a nested interface that extends Listener and gives those three methods default bodies. Each body forwards to onIdentifyRequested, onDoneRequested and onDetailsRequested respectively. Hosts then implement only the familiar callbacks and declare the new interface. DisplayTakeOffActivity must switch its declared type, since a host that only implements Listener would probably fail the module's lookup. The details fragment gets the same treatment with a single forwarded method, and its activity changes too.

Ordering still matters. connectToContract runs in onViewCreated, after onCreateView has already resolved the fragment-scoped view model. So the binding, the adapter and the contract should all share one view model instance, provided currentViewModel keeps returning that scoped instance. Binding updates remain tied to viewLifecycleOwner, so a destroyed view stops updates while the fragment survives. I should also check that the generated binding still has a viewModel variable and a takeOffSuggestionsListRv list, since the layout is different.

For tests, I want a host activity that implements only the Listener methods to receive an identify request when an article image is tapped. Finishing the display change should reach onDoneRequested, and tapping a put-on suggestion should reach onDetailsRequested with its code. Emissions on viewState should update the adapter. Dividers should appear exactly at positions where hasFollowingDivider returns true.